The age signup step fragment wires its view model streams with calls that are hard to read. The chains use single-letter methods such as `a` and `b`, and single-letter imports under the AutoDispose and RxJava packages. Nobody can easily tell which operator each call is or check the order of the null checks. I want these chains written against the normal public RxJava and AutoDispose API, with exactly the same behaviour: enabling the next button, the success path to the delegate, and the error toast. Matching sibling signup and login fragments should be brought in line as well.

Today `onCreateView` subscribes to three view model streams. `enableNextButton` goes through `observeForUI`, is scoped by the fragment's scope provider and calls `enableViews`. `updateAgeSuccessfully` filters on a non-null `mDelegate`, then on a non-null `getActivity()`, runs `hideKeyboard` as a side effect, and then calls `mDelegate.signupAgeSent()`. `updateSignupAgeError` filters on a live activity and shows a toast. All of this is spelled with `.a(...)` and `.b(...)`, an unnamed `c.a(...)` from the AutoDispose package, and casts to `k<Boolean>`. It is unclear from the names what each call does, so I have to infer the mapping. The first `.a` takes a transformer, so it is `compose`. The `.a` calls taking a `k` predicate are `filter`. `.b` with a side-effect lambda is `doOnNext`. `c.a(scope)` is `AutoDispose.autoDisposable` used through `as`. The final `.a` with a consumer is `subscribe`.

I keep each chain's operator order exactly as it is. That matters most on the success path. `hideKeyboard` must still run only after both the delegate check and the activity check pass, and the delegate call must stay behind those filters so a missing delegate or a detached fragment drops the event instead of throwing. The explicit `Predicate<Boolean>` and `Predicate<ErrorEnvelope>` casts stay. They keep lambda typing the same as the old `k` casts did.

Other fragments use the same pattern, so they need the same treatment. These include the signup phone code verify step and the login phone code and phone number steps, where `kotlin.h` probably becomes `kotlin.Pair`. Whatever else still refers to the old short names needs a look. A test should check three things. First, an emission with a null delegate neither hides the keyboard nor calls `signupAgeSent`. Second, an error reaches `showToastError` only while attached. Third, the subscriptions stop when the scope ends.